The pickaxe item classes store their tool material in a local variable named `enumt`. The name is unclear and tells a reader nothing about what the value is. Each of these classes should use a name that plainly says it holds the tool material, so the static initializers are easier to read.

In mcreator_mushroomPickaxe2 the static block calls EnumHelper.addToolMaterial("MUSHROOMPICKAXE2", 0, 16, 2f, 0.0f, 2). It stores the returned Item.ToolMaterial in a local called `enumt` and passes that to the ItemPickaxe constructor. The name is opaque. It probably hints that the value comes from an enum, but it doesn't say what the value is. I'll rename it `toolmaterial`, which matches its type and purpose. The rename is purely cosmetic: the arguments, the anonymous subclass and what ends up in `block` all stay the same.

The same `enumt` pattern appears in the other pickaxe classes, including mushroomPickaxe1, bone, cactus, ender, wither, feather, soulActive, endstone and end. I'll rename it in all of them at once so they stay consistent. The variable is local to each static initializer, so nothing outside those classes refers to it, and no callers need to change. A test only needs to confirm that each item still registers with the same material values as before.